The test suite reads and writes shared preferences through the Utils helpers by passing bare integers, 0 and 4, as the mode argument. A reader has to know Android's mode values by heart to tell which call uses private mode and which uses multi-process mode. That makes the tests harder to review and easier to get wrong. I want every such call in the tests to state its mode with the platform's named constants, so the intent is visible at a glance. No test should change what it checks or how it behaves.

Across MainActivityTest, GameTest, StartPopupTest, PushTest and the shared AppTest base, the calls to Utils.get/setSharedPreferences*Value pass 0 or 4 as the second argument. Those match Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. The literals carry no meaning, and in MainActivityTest the same key is written with 4 and read back with 0, for example PREF_COMMENT_CNT in reviewPromptOnlyAtCounts1And12. A reader cannot tell whether that mix is deliberate. It is not a bug: the helpers probably use one preferences file whatever the mode. But the literals hide this.

I considered normalizing everything to a single mode. That would quietly change what the tests exercise, and the mix of modes may be mirroring how production code calls these helpers. So I keep each value exactly as it is and only replace the literal with its named constant: 0 becomes Context.MODE_PRIVATE and 4 becomes Context.MODE_MULTI_PROCESS. The change is purely a matter of readability, so behavior is identical.

Using Context requires importing android.content.Context in every file that does not already import it. MainActivityTest and StartPopupTest need the import. GameTest, AppTest and PushTest must compile with the constant as well, so I should confirm each one imports Context and add the import where it is missing. I should also search the rest of the test tree for any remaining literal mode arguments so none are left behind. MODE_MULTI_PROCESS is deprecated, so a deprecation warning may show up in the test build. That is acceptable because the value used is unchanged.

No new test is needed. The existing assertions on PREF_PROVISION, PREF_COMMENT_CNT, PREF_HIT, the popup keys and PREF_SETTING_PUSH already pin down the behavior. The whole suite passing unchanged is the check that the constants map to the same values the literals did.